The symbol table class is still named `TablaSimbolos_2`. The "_2" suffix looks like a leftover working copy, and it leaks into every AST node, the class and method entries, the parser and `Principal`. Give it a clean, canonical name that matches its package, `TablaSimbolos`, everywhere it is used, with no change in behaviour.

Right now `NodoSentencia` imports `TablaSimbolos.TablaSimbolos_2`. It uses that type for its public `TS` field and for the `getTS`/`setTS` accessors. `NodoExpresion`, `EntradaClase`, `EntradaMetCtor`, `AnalizadorSintacticoSemantico` and `Principal` all reference the same class. The class itself lives in the `TablaSimbolos` package, so renaming it to `TablaSimbolos` gives the slightly unusual `TablaSimbolos.TablaSimbolos` import. That is legal Java. I prefer a pure rename over keeping an alias or a subclass, because a second name for the same table would only keep the confusion alive.

In this file only the import, the field type and the accessor signatures change. The abstract `chequeoSentenciasNodo` and the `COD` handling stay as they are. Every subclass of `NodoSentencia` that names the old type explicitly will probably need the same edit, so I still need to grep the whole project for `TablaSimbolos_2`, javadoc included. The check is simply that the project compiles and produces the same output as before.